In the photo effects screen, the slider that controls smoothing (the blur amount applied to the filtered image) is held in a field called `sharpnessSeekBar2`, right beside the real `sharpnessSeekBar`. Anyone reading the code assumes there are two sharpness controls, and the note on the Sharpness button ("toggles sharpnessSeekBar2, not sharpnessSeekBar") only adds to the confusion. The field should be renamed so it clearly names the smoothness slider. Nothing the user sees or how the effects behave should change.

Today the activity declares a group of public `SeekBar` fields: `brightnessSeekBar`, `brightnessSeekBar2`, `saturationSeekBar`, `sharpnessSeekBar`, `sharpnessSeekBar2`, `hueSeekBar`, `whiteBalanceSeekBar`, `exposureSeekBar` and `seekBar`. `sharpnessSeekBar2` is bound to `R.id.Vig_seekbar`. In `init1`, under the "smooth test" block, its progress is set to 0 and then its max to 100. It gets the `sel_color` tint and its own change listener. When the filter is applied, its progress is read into a float named `smoothness` and divided by 100, so the blur size runs from 0 to 1.0. So this slider is the smoothness control. Nothing about it has to do with sharpness.

The problem is only the name. `sharpnessSeekBar2` sits next to `sharpnessSeekBar`, and `brightnessSeekBar2` really is a second brightness bar. That makes a reader expect the same pattern here. The comment above the `colorButton4` handler tries to explain it, but it repeats the confusing name. Every button handler that hides the other sliders has to name this field too, and each of those lines reads as if two sharpness bars are being hidden.

I will rename the field to `smoothnessSeekBar` everywhere it appears in this file. That covers the declaration, the `findViewById` binding, the reset path that sets the progress back to 0, and the `INVISIBLE` calls in each button's click handler. It also covers the show/hide toggle inside `colorButton4`, the set-up block in `init1`, and the read in the filter code. I will update the comment on `colorButton4` so it says the button toggles `smoothnessSeekBar` and not `sharpnessSeekBar`.

I could also rename the layout id `Vig_seekbar`, which is unclear too. But that would reach into the layout resources and widen the change. I will keep this change to the Java field and leave the id as it is. Only fixing the comment would not help either, because the misleading name would still show up at every call site.

The field is public, so code outside this activity might reach it by the old name. That still needs a look before I count the rename as complete. Within this file the behavior stays the same. The binding still points at `Vig_seekbar`. `init1` still sets progress 0 before max 100, and as the comment there notes, 0 is within range under any max, so that order stays harmless. The blur still divides the progress by 100. The button handlers hide the same widget they hid before, so the visibility logic does not change. Since this is a pure rename, the compiler should flag any use I miss.

For a check, a test or a manual pass should show the following. Tapping `colorButton4` shows the smoothness slider and the color layout. Tapping it again hides both and clears the button tint. Tapping any other button hides the slider. After the reset action the slider's progress is 0. After set-up its max is 100. The smoothness applied to the filtered bitmap equals the progress divided by 100.